In BuffSpell, the field that selects which of the eleven buffs a spell applies is named just "u". The class Javadoc and the method comments also refer to it only as "u". Readers cannot tell what the value means without tracing how it is used in getBonus, applyEffect and getMaxValue. Please give the field a descriptive public name and update the comments to match. Behaviour must stay exactly the same: bonuses, durations, caps and the fall-through to Rage are all unchanged.

Today BuffSpell keeps a public final int named u, set from the constructor's third argument. Three switches branch on it. getBonus uses it to choose a bonus formula (for example, case 2 halves the level before computeBonus and case 5 adds a flat 100). applyEffect uses it to choose the effect, with case 0 creating a BarkSkinEffect and anything outside 0 to 9 falling through to Rage. getMaxValue uses it to cap the level, with case 2 capped at 40. The value is really the kind of buff, so I will call it buffKind.

I am renaming the field rather than adding an accessor or an enum beside it. An enum would be cleaner eventually, but it would touch the constructor contract and every caller that passes an int. A rename is the smallest change that makes the meaning readable. The constructor parameter can stay named i, because the field assignment now carries the meaning. I will update every comment that says "u" as well: the class doc and the notes on getBaseBonus and applyEffect. Leaving them unchanged would describe a field that no longer exists.

The field is public, so other classes may read BuffSpell.u directly, for instance when building spells or displaying them. I still need to search the project for any external reads and rename them too, or the build breaks. Reflection or serialization keyed on the name is unlikely for a final int, but it is worth a quick check. There is no logic change, so a test only needs to confirm that results are identical per kind. Examples: getBonus for case 2 still halves the level, getMaxValue for case 2 still returns at most 40, and an out-of-range kind still applies Rage.